SessionDetails validates and compares its sessionId through a package-local Intrinsics helper whose single-letter methods, f and a, say nothing about what they do. It should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the project, so readers can see its intent.

The SessionDetails constructor passes sessionId to Intrinsics.f before storing it, and equals compares ids with Intrinsics.a. There is no import, so Intrinsics probably resolves to a same-package class in com.ixvonix.lib, which another file imports explicitly. The meaning of f and a is unclear from their names. I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The import is required because a single-type import takes precedence over a same-package class of the same name. The Javadoc on the constructor names Intrinsics.f, so it has to be updated too, or it would describe the wrong call.

areEqual is null-tolerant on both sides, and sessionId is @NotNull, so equals should keep its current results. The neighbouring adapters and wrappers get the same substitution. I still need to check whether anything else uses the local helper before it can be dropped. A test should confirm that a null sessionId makes the constructor throw, and that equals returns true for matching ids and false for different ones.